The sign-in screen's code leans on raw magic numbers that hide what it means. The login failure handler switches on VlgErrorsEnum ordinals 5 and 6. The remember checkbox is hidden with visibility 4. Activity results are compared with -1, and editor actions are tested against 4 and 6. Parameters carry names like n, n2, s and s2. Anyone who reorders the error enum, or who reads the code cold, can break or misread it. Rewrite these spots so the code says what it means, with sign-in behaviour exactly unchanged.

Right now `loginCallback.onFailure` switches on `e.ordinal()`. Case 5 opens the two-factor screen and case 6 shows the message about the reCAPTCHA refusal with a contact number. The comment above the switch names these as ordinal 5 and ordinal 6. That ties the behaviour to the declaration order of `VlgErrorsEnum` and not to the error itself. If someone inserts a constant earlier in that enum, two-factor handling silently attaches to a different error. The same fragility has already been recognised elsewhere: the Bluetooth status switch and the state listener in the main activity are moving off ordinals onto named constants in the same sweep. So switching directly on the enum is the consistent choice.

The comment already describes the two cases as two-factor required and refused after reCAPTCHA. I'll switch on `e` and use the labels CODE_1103 and CODE_1104. The one thing I have to confirm before relying on it is that ordinal 5 really is CODE_1103 and ordinal 6 really is CODE_1104 in `VlgErrorsEnum`. Otherwise I'd be changing behaviour while claiming not to. A switch on an enum value also needs no null handling beyond what the ordinal call already implied, because `e.ordinal()` would throw on null just as the enum switch does.

The other magic numbers are plain framework constants. Visibility 4 is `View.INVISIBLE`. The existing comment says the checkbox is meant to keep its layout space, so GONE would be wrong. I keep INVISIBLE and trim the comment, since the name now says it. In `onActivityResult`, -1 is `RESULT_OK`, which the activity inherits. The check "any result other than RESULT_OK dismisses the waiting dialog" stays identical, and a back press still ends the attempt with no error dialog. In `onEditorAction`, 4 and 6 are `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`. That needs the `EditorInfo` import, and the old comment restating the meaning can go.

Renaming parameters is the remaining part. `n`/`n2` become `requestCode`/`resultCode`, and the editor's `n` becomes `actionId`. The two strings passed through `signInWithCredentials` (both overloads) become `recaptchaToken` and `recaptchaAction`. I'm inferring that from the comment saying both are null when reCAPTCHA is disabled, and from where they land in `signInAsCustomer`. I should check the caller that obtains the reCAPTCHA result to make sure the order is token then action and not the reverse. A wrong name here would be worse than `s`. The static helper keeps its signature shape, so its callers don't change. None of these renames alter the argument order handed to the SDK.

I'm deliberately not touching the 1111 request code or the other literals in this file. They are app-defined values, not framework or enum constants, and pulling them into new constants would widen the scope beyond readability fixes. The two-factor flag logic, the city phone-number fallback and the finally block stay as they are.

For tests, the valuable one pins the error mapping. Feed `onFailure` CODE_1103 and assert the two-factor activity is started with request 1111, only once while the flag is set. Feed CODE_1104 and assert the contact dialog appears. Feed some other code and assert neither happens. A second test should send a non-OK result for 1111 and check the waiting dialog is dismissed. A third should fire IME_ACTION_DONE and IME_ACTION_SEND and confirm the sign button is clicked, while another action id is not handled.